TimerService checks timer state against a bare literal 1 in two places: the reschedule guard in schedule and the persisted-timer reload path. Readers can't tell what state that is, and the checks could drift from Timer's own definition. Express these checks by the named scheduled state instead.

Right now schedule() adds the entry to a factory and then returns early if timer.getState() == 1. That way a persisted or recurring timer put back on a factory is not activated or persisted a second time. The reload path in schedulePersistedTimer only calls schedule(timer) when the state is 1, and otherwise just logs. Both checks hard-code 1, and the comments have to explain that 1 means "already activated". That meaning is owned by Timer. I'll compare against Timer.k_scheduled. It probably already exists and equals 1, but I need to confirm its value is 1 before relying on it. If it were different, persisted timers would silently stop being rescheduled.

This is a pure readability change. Behaviour stays identical, so the early return and the reload filtering keep the same outcomes. I'll update the two comments to name the constant instead of the number. I should also search the rest of the file for other bare state literals. Tests should pin down two things. First, a timer in the scheduled state returns early from schedule without re-persisting. Second, on reload, a persisted timer in any other state is left unscheduled.